Our Robolectric job tests each hand-roll the same wait-for-text loop: poll findText, idle, then assert. Each copy picks its own iteration cap (50, 100, 200, 300, 400) and its own idle call. We want one shared way to wait for a condition and fail with a clear message, so the tests stay consistent and easy to read.

In the WikiListActivity test, after resuming the activity, the code loops up to 300 times calling StandInApp.idle(1) until findText locates "歼-20战斗机" in the decor view. It then repeats the findText inside assertNotNull to report failure. The same two-line pattern appears across many job tests, each with its own bound. MilitaryCalendarActivityJobTest even uses AppConfig.idle instead, and LoginDeviceManagerActivityJobTest waits for text to disappear. The duplication is the problem: the bounds drift apart and the lookup is done twice.

I'll add a wait helper on StandInApp that takes a failure message and a boolean condition. It idles until the condition holds and fails with that message if it never does. There will be an overload without a message, plus an awaitText shortcut. Here the first entry becomes a single await call, and the second-entry assertNotNull stays as it is. The helper probably uses one shared timeout rather than the per-test counts, so I need to check that the slower waits still fit within it. The earlier Thread.sleep loop on rows() remains unchanged.